Feature modules and browser code each reach into an app-level AppContainer singleton, in both common and ac packages, just to get a shared Gson or cache. Serialisation and caching should come from one shared base-module accessor, so modules no longer depend on app-layer classes.

Today ContextMenuMessageRunnable builds a JSONObject with pageUrl and editable, serialises it through AppContainer.getInstance().getGson() and hands the string to currentTab.sendPortMsg. The same AppContainer lookup appears in chat, bookmarks, read mode, password backup and the download listener. It is split across two packages, common and ac. That ties modulefunc and modulechat to app-level code. I am moving every call to the AppAllUseUtil singleton in modulebase utils rather than keeping one of the two AppContainer classes, because the base module is the layer all of these already import.

The message string must stay the same, so the Gson from AppAllUseUtil probably needs the same configuration as the old one. That still needs a look. In DownloadTaskListener, getMemoryCache becomes getDownloadCache, so whatever puts InputStream entries in by URL has to write to that same cache, or the retry branch never triggers. A test should check that the context-menu payload and the bookmark-layer state round trip produce the same JSON as before.